The Cordova screen test only checks that a plugin object registered under "Wechat" exists. That proves the class loads, not that the WeChat feature works from the page. The plugin's real Java code should be part of the app build, and the test should show that a page's cordova.exec to the WeChat plugin gets a real answer through the bridge. On a device or emulator without WeChat, isWXAppInstalled should succeed and report that WeChat is not installed, as cordova.js would receive it. Otherwise a broken or mis-registered plugin could ship unnoticed.

Today the test opens the finance page of a pinned shortcut in the Cordova screen. It reads the CordovaWebView out of the activity, asks its PluginManager for "Wechat" and asserts that the result is an instance of the imported Wechat class. That import ties the test to the class name and checks nothing about behaviour. The build side is gaining a mode that pulls Java sources out of an npm package into the main sources, probably so the WeChat plugin's own code is compiled in. With that code in place, the meaningful check is a call the page would really make.

I want to go through the same path cordova.js uses rather than calling execute on the plugin directly. That way the config.xml registration, the bridge secret and the result encoding are all covered. First I fire the gap_init:0 prompt at the web view's WebChromeClient through the Robolectric shadow, using web.getUrl() as the origin, and read the secret from the JsPromptResult. Then I fetch the "_cordovaNative" JavaScript interface as ExposedJsApi and call exec with that secret, "Wechat", "isWXAppInstalled", a callback id "Wechat1" and an empty argument array. If the secret were wrong the bridge would refuse the call, so parsing the prompt result matters. Whether the answer comes back in exec's return value depends on the bridge mode the prompt sets, which I think mode 0 gives.

The assertion should pin the whole encoded message, "14 S01 Wechat1 n0": the length prefix, success, callback not kept, status OK, the callback id, and the number 0. Under Robolectric no WeChat app is installed, so 0 is the expected answer. The class comment changes to say the plugin answers that WeChat is not installed. The Wechat import goes away, and the barcode part of the test stays as it is.